TextContent is written against short, unclear type and function names in place of the Ktor HTTP API, unlike the sibling content classes. It should use Ktor's readable public types so it lines up with the shared OutgoingContent base and the code is understandable.

Right now TextContent types its contentType as c_2 and its optional extraHeaders as x_2. It looks up the charset with e_2.a(contentType) and falls back to Charsets.UTF_8 when that returns null. UTF-8 text goes through encodeToByteArray directly, and any other charset is encoded by passing its newEncoder() to if_.a_2.g along with the full text range. OutgoingContent now declares contentType as ContentType?, so the override has to use ContentType or it will no longer match.

I'll swap in ContentType, use contentType.charset() for the lookup, and encode other charsets with charset.newEncoder().encodeToByteArray(text, 0, text.length). I'm keeping the separate UTF-8 path because the comment on bytes describes that split. ByteArrayContent and WriteChannelLambdaContent map x_2 to HttpStatusCode, so I'll do the same here to stay consistent. A parameter named extraHeaders with that type is odd and needs a look. Tests should pin three cases: no charset gives UTF-8 bytes, an explicit non-UTF-8 charset gives that encoding for non-ASCII text, and the declared contentType is passed through unchanged.